The message service offers several overlapping contact lookups with inconsistent names: fetch by id, query, by cid, by id, and two different overloads that share one name. Session lookup also returns a storage entity where callers want the session model. This makes call sites hard to read and easy to get wrong. Message bodies that resolve contacts and sessions, such as the message-status-change body, need to use the consolidated API so the project builds and behaves as before.

MsgStatusChangeBody resolves contacts and sessions in three places. For a duty session, it calls sessionService.findSession(sid), reads getContact(), and takes the self puppet id from a DutySession. For urgent launchers, it loads a map of contacts for operateUidSet with ContactGetReq.ReqType.DB_ONLY through the overload of getContacts that takes a set and a request type. When it builds the invisible 2508 message, it maps the session's chat type through DataMapUtils.toChatType. The service API is being renamed across the project, so each of these calls has to follow suit.

The set-and-type overload becomes getContactMapByType. The old name was ambiguous with the overload that takes a request and returns a list, which other callers now reach as getContactList. findSession now returns the Session model rather than TSession, so the local variable type changes and I import Session. The Session conversion fills in a placeholder contact, so getContact() on the model should be non-null. Whether findSession actually goes through that conversion still needs a look. The chat-type helper becomes fromChatTypeCode, which fits an integer code coming off the session. I keep the DB_ONLY request type so lookup behaviour does not change.

Other callers change in the same pass. The single-contact variants collapse into getContact(cid), and the request-based single lookup becomes getContactByReq. Tests should check three things. The duty-session path should still yield the correct puppet id. Urgent launchers should be matched to contacts keyed by operate uid. The 2508 message should carry the same chat type it had before the rename.